In the withdrawal form, each row of the sheet that lists the customer's real accounts shows no text. The customer cannot tell which account a row stands for, so they cannot knowingly pick the one to withdraw from. Each row should show the account's "id · currency" line, so that the right account, including a further real account, can be chosen and withdrawn from.

The row binding for an account in the select sheet keeps only the root view (mboundView0) and the LinearLayout at bindings[1]. Its executeBindings reads and clears the dirty flags and then sets nothing. Nothing writes text into the row, so a picked account has no visible identity. The layout probably gains a TextView as the third bound view, and the binding has to match it. That means mapping 3 bindings instead of 2, holding the TextView as mboundView2 and clearing its tag. Then, when the account flag bits (0x3L) are dirty and mAccount is not null, it sets the TextView's text to WithdrawItemAccount.getUiSelectText() through TextViewBindingAdapter.setText. I cast mAccount to WithdrawItemAccount because that is the model that carries the select text.

I skip the update when mAccount is null, so a row bound before its item arrives keeps its old text instead of crashing. I still need to check that getUiSelectText exists on WithdrawItemAccount and builds the "id · currency" string, and that the layout really places this TextView at index 2. A test should open the form, tap the account row and find the WithdrawSelectAccountDialogFragment. It should then pick the further real account and carry 100 through the methods page to the pending result, checking that the recorded withdrawal comes from that account. Sharing the 100-withdrawal steps in a helper keeps that test short.